The event screens give the save-file event objects opaque local names such as E, E2, one1_1 or jeventFive, so a reader cannot tell which event ID a variable refers to. In the 1040 event screen, the two objects it edits should carry names that state their event IDs. This makes the flag edits easy to check. Behaviour must not change.

Right now E1040Activity reads the save, pulls the objects for "1040" and "1041" into locals called E and E2, and sets prob to "0" and chosen to "true" on the first and prob to "100" on the second. It then writes the file and later uses E's eventName for the description text. With only E and E2, it is easy to set a flag on the wrong event, and the same problem shows up across the other event Activities. I'm giving E1037, E1010, E1045 and this screen the same naming scheme, event plus the ID, so readers of several screens see a single pattern.

This is a pure rename. The getJSONObject keys, the values written, and the point where the file is saved before setContentView all stay as they are. The throwaway getJSONObject("resource") call also stays, because its JSONException side effect is intended. The locals are final and may be captured by button listeners further down, so I need to check whether any later use of E or E2 also needs renaming, or it won't compile. A test should confirm that after this screen opens, the saved 1040 has prob "0" and chosen "true" and 1041 has prob "100", the same as before.